The message tests fake incoming chats in a way the app never sends them: each chat names only the user as recipient, while real chats list both members. Because of that, the checks on the recent-chat rows and the lock-screen list probably do not match what users actually see there, which is the sender's name before the text. Sharing a file from another app into a chat is also untested. The tests should build chats as the app does, expect the rows as users see them, and cover sharing a file with a note into a chat the user picks.

The `chat` helper in these tests builds a `ClientSendImReq` (command 264) with a conversation id made from the smaller and larger of the two user ids, 10002 being the logged-in user. For recipients it sets only `"3_10002"`. The real app sends both members, so the helper produces a frame the app never sees in use. The assertions on recent rows then expect the bare text, for example "下午三点开会", in the messages tab and the lock-screen list.

I want the helper to send what the app sends. So I am making the recipients `"3_"` plus the smaller id and `"3_"` plus the larger id, in the same min/max order as the conversation id. Once incoming frames look real, the recent rows probably show the content as the app stores it for a real chat, with the sender's display name and a colon in front: "张伟:" for 10001 and "李娜:" for 10003. I will check that against what the recent row actually holds. The content assertions in the notification, pinning and lock-screen tests need to expect that prefixed text. The order and count checks stay the same: two rows newest first, the pinned older row moving to the top, and one row left after deletion. The `MessageDao.getRecentList(10002)` size check also stays.

I considered the other option of keeping the old helper and special-casing the expectations. That would keep testing a path real traffic never takes, so I prefer to correct the fixture itself. Only the test file changes, because the app already behaves this way and the tests were out of step with it.

The missing coverage is a file shared from another app. I will write a new test, `aFileSharedFromAnotherAppGoesWithItsNoteToTheChosenChat`. It logs in, starts `NotifyService` and has colleague 10001 write first, so that a recent chat exists to choose. It waits until `getRecentList(10002)` has one entry. It then writes a small UTF-8 `report.txt` into the app's files dir and opens `MainActivity` with an `ACTION_SEND` intent, type text/plain, carrying that file's Uri as `EXTRA_STREAM`. It expects `SystemShareActivity` to come up and taps the first row of `R.id.lv_recent`. That opens a dialog, and the test enters a note in `R.id.et_send_leave_msg` and confirms with `R.id.tv_sure`. `MsgChatActivity` should open next.

The test pins two results. The first is that the other phone receives a command-265 frame whose content is the note. I wait until some received frame contains `"cmd":265` before reading it with `nextCmd`, because sending is asynchronous. The second is that the conversation "10001_10002" holds exactly one chat file. I go through `getChatMessages` for that chat, joining the file names of entries with type 10, and expect exactly "report.txt". Joining the names rather than finding the first match means a duplicate file entry or a wrong name fails the test. This way the file is stored as an ordinary chat file of that conversation, the same way the chat screen sends files, rather than some separate attachment form.

There is one edge case to keep in mind. Picking row 0 depends on the recent list having exactly the one chat created earlier, which is why the test waits for that row before sharing. The new imports support this test: `Dialog`, `Intent`, `Uri`, `Chat`, `File`, `Files` and `StandardCharsets`.